Our fragments reach their host activity through getLifecycleActivity(), which is probably not available on the Fragment class we extend, so the screens break, or the build fails. They should find their host the standard way, so the project builds and each screen still gets its activity.

In onCreateView, ProjectDetailActivity stores the host from getLifecycleActivity() in fa. It uses fa to get the layout inflater service and to build the WindowsPagerAdapter. If fa is a MainActivity, it calls getLifecycleActivity() a second time, casts the result and calls refreshMenuProject(). Where that accessor comes from is unclear. It is probably not part of the Fragment API, and I still need to check which Fragment class is imported. The standard accessor is getActivity(), so I am switching to it.

I could use requireActivity(), but that throws where getActivity() returns null, which changes the behaviour. Inside onCreateView the fragment is attached, so getActivity() returns the host anyway. I could also cast fa instead of making the second call, but I am keeping this change to the accessor swap. The same call appears in EditProjectFragment, ClientDetailFragment, AttDashboard, ReportsFragment and the other fragments, so I will search the project for any remaining uses. A test should check that the project compiles, that a MainActivity host gets refreshMenuProject(), and that other hosts skip that call.